In the assessment screens, the dialogs for entering a score value accept any text. The "操作超时" overtime dialog should offer a decimal numeric keyboard. The "夹豆训练" time dialog should offer a whole-number keyboard. The tests should check the keyboard type of each dialog, so that a later change cannot quietly bring back free-text entry.

The existing AssessmentTest flows open the overtime dialog from the "操作超时" row and the time dialog from the "夹豆训练" row. Each test types into the txt_content EditText, taps txt_right, and then checks the results. That means the total reaching "总分：92.00" in one case and the level "及格" in the other. Nothing checks what kind of input the field allows. Because setText skips the soft keyboard, these tests would still pass with a plain text field. I assert on the EditText's getInputType() right after the dialog opens and before text goes in.

The two fields need different values. The overtime amount can be fractional, so I expect TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The bean-picking time is entered as a whole number like "150", so I expect TYPE_CLASS_NUMBER alone. I compare for exact equality rather than only testing the class bit. That way a wrongly added decimal or signed flag also fails. The dialog code that sets these types needs checking to confirm it applies exactly these flags. I add the InputType import.